CustomTypeAdapter does not recognise the byte custom type. Today only the other primitive wrappers, such as short and long, map to a primitive data type, a zero default return value and custom-type status. Byte should behave the same way, so that models using it generate correct code.

CustomTypeAdapter handles each supported primitive wrapper in a chain of branches. Each branch matches the fully qualified custom type class name, or the primitive name compared case-insensitively. The four methods involved are getDefaultValue, getDataType, getCustomDataTypeFullPath and isCustomType. The com.talrelin.devplatform.customtype.Byte class is used in the test but has no branch. So a byte attribute probably falls through to the generic handling: "return null;" as its default value, a simple name as its data type, and false from isCustomType. The fix is a Byte branch in each method, following the Short pattern. A generic lookup table would be cleaner, but it would touch every existing branch, so I'm keeping the current style.

In ModelTest I pin down all four results for Byte in one assertion, three for the Byte class name and one for "byte". getDataType should give "byte", getCustomDataTypeFullPath("byte") should give "byte", getDefaultValue should give "return 0;", and isCustomType should give true. This needs a java.util.Arrays import.